When a build applies the maven-git-dist plugin and then sets pathToRepo in its mavenGitDist block, the add, commit, pull and deploy tasks never see that path, so deploying to the git repository fails. The configured path should be honoured, as the showPath output already does.

Right now the plugin creates the extension and then configures the GitAdd, GitCommit, GitPull and GitPush tasks straight away. Each task's repoPath is assigned target.mavenGitDist.pathToRepo at that moment. That happens while the plugin is being applied, which is before the build script's mavenGitDist block runs. So every task captures the unset value, which is probably null. The showPath action behaves differently: it is added with the left-shift operator, so it reads the path only when the task runs, and it already reports the right value.

My fix is to assign each repoPath a closure that returns target.mavenGitDist.pathToRepo. That defers the read until the task resolves its path. I still need to check that the gradle-git task types accept a closure for repoPath and evaluate it lazily. Wrapping the whole configuration in afterEvaluate would also work, but it is heavier and changes when the tasks are configured. The commit message still reads target.name and target.version eagerly. I leave that as it is for now.

A test should write a build script that applies the plugin first and sets pathToRepo afterwards. It should run deploy and showPath against a local clone, then check that the bare remote received the release commit message and the jar.